The account module's older network client still reaches for the account settings through an old holder-style accessor and a `chinese` flag. It also builds its Retrofit instance from V1 base-URL and converter helpers and from an odd-named call adapter factory whose role is unclear. The app now sets up a single account settings object at startup, before and after consent, so this client should read language, app id, session id, channel, consent and ad flags from it. Both API clients should agree on base URL, converter and RxJava 3 call adapter, so they behave alike and can be maintained together.

Today `ServerAPI` gets its settings through `AccountSdk.singletonHolder.singleton` in four places. The header interceptor uses it for `language` (from `chinese`), `appId` and `clientId`. The agreement check uses it before reading the MAC. The channel header uses it too, and `isAdAllowed` decides whether the debug interceptor is attached. The Retrofit builder uses `ApiBaseUrlV1.url()`, `ConverterProviderV1.factory` and `v4.h_2.d()` as the call adapter. The settings object in `app.login` now exposes a companion `instance` and an `isChinese` property. `App.preInitSdk` fills in context, `appId`, `isChinese` and the channel, and `initSdk` sets `agreementConfig.isAgreed`. The old accessor and the `chinese` name no longer fit that object, so every read here has to move to `AccountSdk.instance`.

`ServerV2API` already builds from `baseurlv2.ApiBaseUrl` and `converterv2.ConverterProvider`. I'm moving it off `EncryptUtilV2` onto `codec.EncryptUtil`, which this file already uses, and giving it `RxJava3CallAdapterFactory.create()` in place of `v4.h_2.d()`. I want `ServerAPI` to match: same base URL helper, same converter provider, same named RxJava 3 factory. Keeping the V1 helpers around would leave two parallel setups drifting apart. I'm not adding `CallAdapterProvider` here as V2 does, because I don't know that any `ServerAPI` interface needs it. That is worth checking.

Edge cases. `instance` is created eagerly, so reading it in the interceptor no longer risks the early-return path the comment describes. But before `preInitSdk` runs, `appId` is an empty string. The `language` header still comes out as "cn" or "en", the channel header still falls back to "unknown" when `channel()` is null, and `isAgreed` stays false until `initSdk`. The base URL switch means `ServerAPI` requests now go wherever `ApiBaseUrl.url()` points. If `ApiBaseUrlV1` pointed elsewhere, callers will notice, so that needs a look. The converter change likewise needs checking against how `ConverterProviderV1` decoded responses. Every interface served by this Retrofit should return types the RxJava 3 adapter supports.

Other callers still on `singletonHolder`, such as `PurchaseReq`, `QuickLoginAct` and `PrivacyDialog`, have to move to `instance` too, and the V1 helpers may become removable. A test should build the client and assert that the base URL equals `ApiBaseUrl.url()`. It should check that an RxJava 3 `Observable` endpoint is adapted, and that the headers carry "cn" or "en" per `isChinese` along with the configured `appId` and `sessionId`. Finally, it should check that a null channel yields "unknown".